Inserting a FriendsVersionBean whose loginUid is already stored quietly adds a second row with the same key, through both the single-object insert and the iterator variant. loginUid is meant to be the primary key, so later lookups by loginUid can no longer be trusted. Inserting a key that already exists should fail with an IllegalArgumentException and leave the table untouched. insertOrUpdate stays the way to reuse an existing row. The same problem exists for LastMsgBean and ConversationStateBean and is being fixed alongside.

Today insert in FriendsVersionBeanRealmProxy calls Table.nativeAddEmptyRow straight away, records the row in the cache and writes versionId and the other fields. It never checks loginUid, and the doc comment says so. The iterator variant behaves the same way. Its cache check only stops the same instance from being written twice in one call. It does nothing about a different object that carries a stored loginUid, or one that matches a row from an earlier call.

The fix is to read loginUid through the proxy interface and look it up with table.findFirstLong on table.getPrimaryKey() before any row is added. A hit, meaning anything other than -1, throws IllegalArgumentException with the message "Primary key value already exists: " plus the value. The check has to run before nativeAddEmptyRow and cache.put, so a refused insert leaves neither an empty row nor a cache entry behind. I am not routing this through the insertOrUpdate path, because the two methods have to stay different: insert refuses a duplicate, insertOrUpdate reuses the row. loginUid is a primitive long, so unlike the string keys in LastMsgBean and ConversationStateBean there is no null case to handle. In the iterator variant the check goes inside the cache test. An instance repeated in the iterator is still skipped silently, while a second, distinct object with the same loginUid now throws. If two objects in the same batch share a key, the first one is written before the second one throws.

Tests should cover several cases. Inserting the same loginUid twice should throw and leave the row count unchanged. The iterator variant should refuse a distinct duplicate but accept the same instance repeated. insertOrUpdate should keep working for a key that already exists.